The QR scan fragment can open the camera after the fragment has already been paused. If a surface arrives or the open path runs while onPause is tearing down, the driver may be opened on a manager that has just been closed. This can leave the camera held while the screen is in the background, or start decoding on a closed camera, which leads to crashes or to other apps being unable to use the camera. Camera open and teardown should never interleave. Opening should be skipped entirely unless the fragment is currently resumed.

Right now onPause, once viewLayoutFinish is set, quits captureHandler synchronously, nulls it, pauses the inactivity timer, closes the beep manager and calls cameraManager.closeDriver(). The init path reaches cameraManager.openDriver(surfaceHolder) and creates a CaptureActivityHandler on the main looper if none exists. It is triggered from onResume when hasSurface is true, or probably from the surface callback. Nothing orders these two sequences against each other. Nothing tells the open path that the fragment has paused either. A late surface callback, or an open running off the main thread, can therefore open the driver after closeDriver, or between the handler being quit and the driver being closed. isOpen is also never reset on resume, so a fresh CameraManager may inherit a stale flag.

I want a lock object, cameraLock, that both the teardown block and the open-plus-handler-creation block take, so each runs as a unit. Alongside it I'll add a @Volatile `resumed` flag. onResume sets it to true, and onPause clears it as the first step under the lock. The open path checks it under the same lock and returns early when it is false. The lock alone only orders the two blocks; it would still let an open run right after a pause. The flag alone still leaves a window between its check and openDriver. So both are needed. onResume also resets isOpen to false, alongside the new CameraManager and the null captureHandler.

The early return happens inside try, so the catch isn't involved, and calculateCropRect is skipped. That's fine because no preview exists. Holding the lock during quitSynchronously could deadlock if the handler's thread needs the lock; I should check that the decode path never takes it. A test should pause before the surface is delivered and assert that openDriver is not called. It should also check that a resume after a pause opens the camera normally.